In the file utility class, `writeFile` and `readFile` can leave file handles open when something goes wrong partway through writing or reading. That can keep files locked or leak descriptors in long-running use. Both methods should always release their streams, whether they succeed or fail.

Right now `writeFile` opens a `FileOutputStream` and wraps it in an `OutputStreamWriter` inside a plain try. It only calls `writer.close()` and `out.close()` at the end of that block. If `write` throws, control jumps to the catch and neither stream is closed. `readFile` has the same pattern: `FileInputStream`, `InputStreamReader` and `BufferedReader` are plain locals in the try. If `readLine` throws, any close that follows the loop is probably skipped too.

I'll move each stream into a try-with-resources header so the runtime closes them in reverse order on every path. A finally block would also work, but it needs null checks and nested try/catch around each close, which is much noisier. I can keep the explicit `close()` calls left in the `writeFile` body, because closing these streams again has no effect. The existing catch clauses and the comments stay as they are.

Tests should cover a write-then-read round trip that returns the same text. They should also check that after `readFile` or `writeFile` finishes, the file can be deleted or rewritten, which shows no handle is still open.